In MarvinTaskProvider, the local variable holding the widget list's click PendingIntent template is spelled with an unintended capital letter ("listCLick…"). That makes the code harder to read and search. It should use normal camel case, with no change in behaviour.

In the widget update code, the PendingIntent built with PendingIntent.getBroadcast (request code 0, FLAG_UPDATE_CURRENT) is stored in a local named listCLickIntentTemplate. It is then passed to views.setPendingIntentTemplate for R.id.lst_task. The stray capital L is only a typo. It breaks camel case, and anyone who greps for "listClick" will miss it. The fix is to rename the local to listClickIntentTemplate and update its one use in setPendingIntentTemplate.

The variable is local, so nothing outside this method can refer to it, and the rename has no effect on the compiled behaviour. The request code, flags, intent and target view all stay the same. I am deliberately leaving the surrounding logic alone. That includes the shared request code 0, which the existing comment says makes all widgets share one PendingIntent. Changing it would be a separate, behavioural change. No test is needed beyond checking that the widget still builds and that list item clicks still reach onReceive.